The adapter click and long-click listeners compare the holder's adapter position against a bare -1, so readers have to know, or be told in a comment, that this means "no position". The check should say what it means by name, so the skip-unbound-rows rule is plain.

Right now AppListLongClickListener reads holder.getAdapterPosition() and only calls adapter.itemClickListener.onAppMenuRequested when the result is not -1. The comment above the check explains that -1 marks a row with no position. The behaviour is fine, but the literal hides intent. The same bare -1 appears in several sibling listeners in this package, so I want them all to use one form. RecyclerView.NO_POSITION is the framework's own name for this value, so I'll compare against it rather than introduce a local constant. That means importing androidx.recyclerview.widget.RecyclerView here, and in the siblings that lack the import, and rewording the comments to refer to NO_POSITION.

The long-press still returns true as before. The listener is still not null-checked, and I'm not changing that here. The constant equals -1, so no behaviour changes, and existing tests that long-press an unbound holder should still see no callback.